Activities expose their view model, view binding and result-finishing helpers under opaque single-letter accessors like F(), G() and E(). This makes calls such as FinancialConnectionsSheetNativeActivity.G() or CustomerSheetActivity.F() hard to read and review. Callers and tests should use descriptive names instead, with no change in behaviour.

In the FunctionAdapter, the hidden-sheet branch reaches the CustomerSheetActivity view model through activity.F(), and case 27 closes the flow by passing FinancialConnectionsSheetNativeActivity.G() to rm.w_2.l. The same letters mean different things on different classes. On PaymentAuthWebViewActivity, G() returns the binding. On GooglePayLauncherActivity, F() is the view model, while E(result) finishes with a result. A reader cannot tell which is which without opening each activity. The fix is to rename these members on the activities themselves to viewModel, binding and finishWithResult, rather than wrapping them in local helpers, so each call site reads plainly.

Each call site, including ActionCollector, ActionLambda, DispatchingLambda, CreatePaymentMethodTask, PaymentStateMachine and their tests, has to switch to the new names in one pass, or the build breaks. Only the names change, not what is called. The existing tests, such as case 27 asserting viewModel.closed, should keep passing untouched apart from the renamed accessors.